The `writeTo` overrides on the nano proto messages, including `IndoorBuildingProto`, declare two checked exceptions: `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. Only the nano buffer's out-of-space exception applies when writing to a `CodedOutputByteBufferNano`. Each `writeTo` should declare just that exception, the same way across all message classes, so callers are not made to handle an exception that cannot arise.

Today `IndoorBuildingProto.writeTo` writes fields such as `name` through `codedOutputByteBufferNano.a(...)`, guarded by `bitField0_` bits. Its signature throws both the `CodedOutputStream` and the `CodedOutputByteBufferNano` out-of-space exceptions. The stream exception is probably a leftover, because the method only ever writes to the nano buffer. The same pattern runs through many sibling messages, for example `AdMetadata`, `VisitedPlace` and `Address$AddressProto`. I plan to trim every one of them to the single `CodedOutputByteBufferNano$OutOfSpaceException`, so the overrides stay consistent with each other.

In this file I spell out the nano exception with its fully qualified name. I also need to sort out the imports so the `CodedOutputStream` import still compiles. The base `writeTo` signature probably has to allow this narrower throws clause, and that still needs a look. Any caller that catches the stream exception specifically also needs checking. The check to rely on is that the project compiles, and that serialising an `IndoorBuildingProto` gives the same bytes as before.